The click listener for customizing the area list reaches the adapter's current items through unclear internal fields (`adapter.d.f`). This is hard to read and fragile. It should read the list through the adapter's public current-list accessor, and edit-mode snapshotting and change detection must behave exactly as before.

In `CustomizeAreaClickListener` there are two places that read the adapter's shown items. One is where edit mode is entered and `cachedAreas` is cleared and refilled as a snapshot. The other is where back is pressed while still in `ItemsEditMode.Edit` and the current area types are compared, in order, against that snapshot. Both reach into `adapter.d.f`, a chain of unclear field names. The null-check messages next to them already call this value "adapter.currentList", so the intent is plain. I want both reads to go through `getCurrentList()`. That keeps the listener off the adapter's internal structure, and other parts of the project are probably moving toward named accessors too.

I am not changing the comparison logic. Ordering still counts as a change, and the snapshot is still replaced, not appended to. I need to confirm that `getCurrentList()` returns the same list the field chain returned, and that it is non-null, so the existing `checkNotNullExpressionValue` calls still hold. A test should enter edit mode, reorder or change the areas, and press back. It should pin down that a change is detected, and that an untouched list is not reported as changed.